On the apps page, icons that are not plain bitmaps break or come out wrong. An icon whose current state is not a bitmap throws on a cast. Other drawables, such as a plain colour or a gradient, come out as an empty transparent image. An icon with no intrinsic size throws. Every app icon should show its real picture, whatever kind of drawable the package manager returns.

The BitmapCreator conversion has three weak spots today. The state-list branch casts iconDrawable.getCurrent() straight to BitmapDrawable, so any other kind of current state throws. The fallback creates a bitmap from getIntrinsicWidth and getIntrinsicHeight but never draws the drawable into it, so a sized GradientDrawable icon becomes a blank image. A ColorDrawable reports no intrinsic size (probably -1), and a size of 0 or less makes Bitmap.createBitmap throw. For the state-list case I pass the current drawable back through get(...).createBitmap(), so it goes through the same adaptive, bitmap and fallback branches as any other icon. That is better than adding another special-case cast. In the fallback I clamp each dimension with Math.max(1, ...), set the bounds to the canvas size and draw the icon onto a Canvas. A drawable with no size therefore becomes a 1×1 bitmap. It has no real size, so that is acceptable, and the view scales it anyway.

The same effort touches AppHandler. It names the system bucket "System", returns null there as the icon instead of reading packageNames[0] from a null array, and keeps uncounted sent traffic out of the total. Whether a null icon reaches this converter still needs a look. The test should install a sized red GradientDrawable and an unsized blue ColorDrawable, then check that pixel (20, 20) of each stored icon is red or blue. It should run in native graphics mode so the drawing actually happens, and it should also check that the system row is named "System".